The ChatMessage fields serverId and localId do not hold what their names say. serverId carries the user (chat partner) id, and localId carries the group id, with -1 meaning a private chat. Anyone reading the chat filtering, packet building or database code has to learn this by heart, and the names invite bugs. The fields should be named for what they actually hold throughout, with no change in behaviour.

Right now ChatFragment drops a 1005 message unless its localId is positive and equals groupId, or, when localId is not positive, its serverId equals userId. The create-group path uses the same test on each item, and building a local message sets localId to groupId and serverId to userId. So localId is the group id and serverId is the user id. MessageParser shows the same thing: it writes the packet's serverId into serverId and stores a zero localId as -1. ChatDbHelper writes localId to group_id and serverId to user_id.

I am renaming the two fields on ChatMessage to userId and groupId, keeping their -1 defaults. I am not adding accessors or keeping the old names as aliases. The names are a plain bug source, and a direct rename lets the compiler find every use. I update every reference and rewrite the nearby comments so they use the new names. The parser's local variables serverId and localid describe the wire format, so I leave them as they are. PacketEncoder still falls back to the group id when the user id is negative, and the database column names stay the same. SocketMessageReceiver's unread-count and notification branches, DbManager's row mapping and the ChatScreenTest fixtures also need the new names. Other call sites probably exist beyond these and need a look.

There is no logic change, so the edge cases stay the same. A group id of 0 is still stored as -1, and a non-positive group id still sends the check to the user id. The existing tests should pin this down: private-chat messages with userId 1002 and groupId -1 still show in the chat, and the pull-to-load and resend flows keep working.